The identification test (A17) opens IdentifyActivity directly, with hand-built intent extras that copy how the bank pay reload screen launches it. A real user reaches identification from my page, through the row shown to users who are not yet verified. The test therefore never checks that this row is there, that it is tappable, or that it starts the screen with the right intent. The test should follow the user's real path from the main screen through my page. The extras should come from the app, not from the test.

Today the test builds an Intent to IdentifyActivity itself and puts in EXTRA_TRANSACTION_TYPE_TAG as TransactionType.IDENTIFY_START and EXTRA_FEATURE_FLOW_TAG as ReloadType.BANK_PAY_RELOAD. That copies BankPayReloadActivity.startIdentify. It then clicks btn_proost with performClick, reads the service page from the next started activity, and follows the return_url. Because the intent is hand-built, the test passes even if my page's entry point breaks or sends different extras. The scenario is also described as coming from my page, so the test should follow that path.

The account-area tests are moving to a shared helper, myPageFromMain. It builds MainActivity for a returning user, waits for the view model's user, taps the toolbar account button, and builds MyPageActivity from the intent main started it with. I'll use that here too rather than building MyPageActivity on its own. That way the launch path is the same one the other tests use. In this test I wait until to_bank_apply_area is shown, since it only appears for unverified users and only after the page loads. I tap it and build IdentifyActivity from shadowOf(myPage).nextStartedActivity. I probably use nextStartedActivity rather than startedFor because I don't expect this row to start the screen for a result, but that still needs a look. If something else starts first, such as a permission request, I'd switch to startedFor.

Like its neighbours, the test also needs startDevice in the @Before, so the push SDK ID the API calls send is present once MainActivity runs. I'll use the shared tap helper instead of performClick so every test clicks the same way. The imports for ReloadType and TransactionType go away. The test should still pin down the same result: following the service's return link registers the document on the server.